The basis manager screen no longer builds against the current app configuration: the park id and the mode it reads from the shared config no longer have the types it expects. It should compile again and keep its old behaviour, refreshing both badges on resume and hiding cloud info in mode 1.

On resume, once the network and park-code checks pass, the fragment passes the config's parkId straight into requestDeviceAlarmCount. It also decides whether to show the cloud-info entry and its default text by comparing mode to the integer 1. Comparing with the string "1" means mode is a String, and Kotlin rejects != between a String and an Int. The request apparently takes a String for the park id, so parkId is probably a numeric type and needs toString(). I fix this at the call sites rather than change the config's types, because other screens likely depend on them. Several other files are being brought back into line with renamed APIs in the same way.

I still need to check whether parkId can be null. If it can, toString() sends the literal "null" to the server. A null mode now compares unequal to "1", so the cloud info shows, the same as for any mode other than 1. Tests should pin two things: mode "1" hides both views and any other value shows them, and the alarm-count request gets the park id as its plain string form.